After the live view is paused and resumed with a one-window layout selected, the restored layout is wrong: the pager is not rebuilt for one window, and window 0 does not start playing again. The saved layout should come back fully after a resume.

On resume, the restore code reads currPosition, showViews, pages and currPage back from the "live" preferences. It clears them, sets totalViews to pages * showViews, and calls mLiveViewPageAdapter.resetViewPage(showViews) only when oldShowViews differs from the restored showViews. My understanding is that initViewPager puts the pager back to 4 windows. oldShowViews probably still holds the last user-chosen layout, which is 1, rather than what the pager has now. So with a saved value of 1 the comparison says nothing changed. The pager keeps four windows and the one-window stream has nowhere to render.

The right reference is the layout the pager actually has. I want to capture showViews before it is overwritten from the preferences and compare the restored value against that. I would rather not touch oldShowViews itself, since other code probably relies on its meaning, and I still need to check that. A test should put the app in the one-window layout, pause and stop it, then restart and resume. It should check that frames for window 0 keep increasing, that getShowViews() returns 1, and that the current page has a single child.